A test in MibeFenStartTest spells out java.nio.file.StandardCopyOption in full when copying stub files, while every other java.nio.file type there is imported. The test should read consistently with the rest of the file, with no change in behaviour.

The no-config-ts test creates target/no-config-ts and copies abt.json, blocklist.json, keys.txt and wrapper.js from stubs/backend/data into it. It passes the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.copy, yet Files, Path and Paths from the same package are already imported at the top. Nothing is broken. The long name is just noise next to code that otherwise uses short names.

I'll add an import for java.nio.file.StandardCopyOption and refer to it by its simple name. I'll keep it a single-class import, not a wildcard, to match the existing import style. The copy still replaces existing files, so repeat runs into the same target directory still work. Behaviour doesn't change, so no new test is needed. The existing test still has to compile and pass, and that is the check.